The shared Compose bridge class in app.compose.bridge is called Ja1Bridge, a name that tells a reader nothing about what it offers. It supplies designInfoSemantics, constraint-layout measure policies, modal sheets, borders, clickable modifiers and images. Give it a meaningful name and point every caller at that name, so the feedback, translation, settings and preview screens read clearly. Behaviour must stay exactly the same.

In the feedback attachment row, the ConstraintLayout path builds its semantics modifier with Ja1Bridge.designInfoSemantics(measurer) and passes that into MultiMeasureLayout. Many other composables call the same class for constraintLayoutMeasurePolicy, modalSheet, border, clickable and image. The class works, but its name is opaque, so anyone reading the call sites has to open it to learn what it provides. I am renaming the class to ProduceStateBridge, probably after the produce-state helper it holds. A new facade that delegates to the old class would leave the unclear name in place and only add a layer, so renaming is cleaner.

In this file the work is small: swap the import and change the one designInfoSemantics call. The measure-policy line, which goes through Ja2Bridge, stays as it is. Every other file that imports Ja1Bridge or calls it by its fully qualified name, as ButtonLabelContent does, has to change in the same step, or the build breaks. No logic changes. The real check is that the project compiles and that a search finds no remaining reference to Ja1Bridge. The existing UI tests for the attachment row, the modal sheets and the clickable boxes should then pass as they do today.